Several host tests each build a throwaway Europa world the same way and delete it afterwards with the same cleanup code. That setup is copied into every test class: register the vanilla content, make the saves folder above the compiled classes, run the world builder with the first preset, seed 1234 and size 256, then walk the folder in reverse to delete it. Keeping these copies in step is tedious and error-prone. The world-building and cleanup should live in one place that every host test uses, so a change to the setup is made once.

At present HostTest registers WrgVanilla, creates the saves directory from PathFinder's code-source location, and configures a WorldBuilder inline: Europa, the first config from ConfigLoader.listConfigs(), the test name, seed 1234, size 256. It then resolves the world folder under PathFinder.getSavesDirectory(). In its finally block it walks that folder, sorts the paths in reverse and deletes each file. PlantsTest, CommandsTest and ClientTest carry near-identical versions, and PlantsTest also has its own private helpers for reading region files and copying a world. The need is simply duplication.

I'll put these pieces in one package-private, final class in the host test package. It gets a build method that takes a name and a WorldType and returns the folder, plus copy, regions and delete methods. The world type is a parameter even though every caller passes Europa, so a test can pick another type without another copy of the setup. Delete takes an Iterable of paths because PlantsTest keeps a list of worlds. HostTest passes List.of(dir).

One edge case is the world folder not existing when cleanup runs. If building fails or a copy never happens, walking a missing folder would throw from the finally block and hide the real failure. So delete skips folders that do not exist. WrgVanilla.register() moves into build. CommandsTest still calls it itself, and it probably tolerates a second call, but that needs a check. HostTest's imports shrink to match. Its assertion on calendar.json's totalTicks should still pass unchanged, since the world is built with the same settings as before.